Events are posted through several different bus wrappers across the codebase (MessageBus here, and elsewhere EventHub, EventDispatcher and others). Every publisher should post on the single shared org.greenrobot EventBus default instance. That way subscribers registered there actually receive messages such as the quit message from PaletteFragment.

PaletteFragment.onQuitClick currently posts an EvenBusMsg carrying EventBusPoster.MSG_UNUSED_10 through MessageBus.getDefault(), imported from an eventbus package. Other classes post through their own wrappers: EventHub in ContrastFullScreenActivity, and EventDispatcher in DownloadDialog and MineWindowsView. If subscribers register on greenrobot's EventBus, a post on a separate default instance probably never reaches them, and the quit click silently does nothing. The fix is to post on the one bus everyone shares, not to bridge wrappers or keep adapters around.

Here I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same message object, so the payload is unchanged. The same swap has to go across the related files, including the helper that posts EvenBusMsg. Some of those also move to logging.Logger and LoggerFactory. Any leftover references to the old bus classes still need a search. The subscriber for MSG_UNUSED_10 should be checked to confirm it registers on greenrobot's default bus. A test should pin down that a subscriber registered on EventBus.getDefault() receives the message after onQuitClick.